The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, even though the result is assigned straight to a variable of that type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior must not change.

In the bind method of ActivityPlaycaseBinding, each lookup assigns rootView.findViewById(id) to a typed local such as ImageView imageBack or RecyclerView rvPlayCaseList, and casts the result first. I expect findViewById is generic in the framework version we build against, so the type is inferred from the assignment target and the cast adds nothing. I am dropping only the casts. The missingId block, the null checks and the break to the error path stay as they are. The same cleanup applies across the sibling bindings, including ActivityMarketListBinding, ActivityMasterListBinding, ActivityPlayProductBinding, ActivityPointsDetailsBinding and ActivityNormalWebviewBinding.

I am leaving the cast of rootView itself to LinearLayout in ActivityNormalWebviewBinding alone. That one is not a findViewById result, so type inference does not cover it. A wrong view type still fails at the assignment with a ClassCastException, as it did before, so runtime behavior is the same. This depends on our minimum compile SDK having the generic signature, which I still need to confirm. A test should confirm each binding still inflates and binds. It should also confirm that a missing id still reports the first absent view, for example tabLayout when both views in ActivityMasterListBinding are absent.